The product-list test for the limited-discount offer copies, line for line, the Google Play purchase flow that the Google purchase tests already have. It stages its own pending Play purchase with a hand-written order id, marks the token paid on the fake server, then finds the pay-channel dialog and walks its channel list to tap the Google Play row. When that flow changes, the two copies can drift apart. I want the product-list test to use the same purchase steps as the Google purchase tests, so the flow lives in one place. Its assertions about the discount flag should stay as they are.

Right now ProductListTest builds a Purchase from a JSONObject with order id "GPA.0002", the offer's sku and the token "token-offer". It hands that to BillingClient.setPendingTestPurchase and calls server.UserSdkServer.markPaid. After tapping the store header, it looks up the PayDialogFragment by BasePayActivity.TAG_PAY_CHANNEL and waits for getMPayChannels to fill. It then steps through the channels until payType is 1 and taps that view holder's itemView. GooglePurchaseTest does almost exactly the same thing inline, only with "GPA.0001" and its own click helper. That copy is what I want to get rid of.

I'll move the two steps into package-level static helpers on GooglePurchaseTest. One stages a completed Play purchase for a sku and token and marks the token paid. The other takes a FragmentActivity, picks the Google Play row in that activity's channel picker and returns the dialog. ProductListTest still needs the dialog, because it waits on !pay.isAdded() before it checks that limitedDiscount has cleared. The helper returns the fragment for that reason instead of returning nothing. A shared base method in PayServerTest is the other place this could live. But both steps are about Google Play specifically, and GooglePurchaseTest already owns that flow, so I'm keeping them there. The existing buy method in GooglePurchaseTest will call the same helpers, so its behaviour should stay the same.

Apart from the click helper, the hard-coded order ids were the only difference between the copies. I'll build the id from the token ("GPA." + token), so each test's purchase still gets its own id without a number picked by hand. The channel search still assumes a payType 1 row exists, the same as before. The static helpers use await and server from a static context, so I still need to check that those are reachable statically from PayServerTest. The discount test should keep pinning that the offer starts discounted and stops being discounted once the Play payment finishes.